The message click listeners cast every element of the fragment's message lists, as in `(fragment.msgList[fragment.curSelectIndex] as Msg)`. This clutters the code and hides the element type from the compiler. The lists should be typed so that listeners such as the emoji-upload and revoke handlers read `customData`, `thumb`, `time`, `type` and `uuid` directly, with no change in behaviour.

In the emoji-upload listener, both places that read the selected message cast it to `Msg` first. One reads `customData` to check for an `EmojiAttachment`. The other reads `thumb` to build the local file. The revoke listener does the same for `time`, `type` and `uuid`, and also casts `messageList[i]` to `IMMessage`. These casts probably exist because the fragment's lists are declared with a looser element type. The real fix is to declare `msgList` as a list of `Msg` and `messageList` as a list of `IMMessage` in the fragment, which is a change outside these listeners. Once that is done, each cast becomes redundant and the `Msg` and `IMMessage` imports are unused, so I remove them. Keeping the casts would work, but each one is an unchecked assumption. If the declared types were ever wrong, it would fail at runtime instead of at compile time.

The logic does not change. The emoji id path, the thumbnail fallback, and the revoke time comparisons all keep their exact bounds. Any other code that reads these lists probably casts in the same way and still needs a look. The build compiling cleanly is the main check. A test could confirm that revoking an outgoing message newer than two minutes still finds its `IMMessage` by uuid.